The Android services still depend on the LogMessageBuilder helper from common.outline.text.util just to build log strings. That is an extra dependency doing very little. Log messages should be built with plain Java, and the logged text should stay exactly the same.

In DetectedActivitiesIntentService the only use of LogMessageBuilder is inside the onFailure override of the postLocationData callback. There, logConcat joins a fixed prefix with the server string s and hands the result to log. I can replace it with a direct log.error using string concatenation. The helper's name doesn't say which level it logs at, so I should check it. If it wasn't error, the severity changes. Once that call goes, the import is dead and can be dropped. The same pattern shows up in GeofenceService, where builderOf is swapped for a plain StringBuilder. I'll keep every call site as close to its current shape as I can instead of adding a new shared helper, because that would bring back the same kind of dependency.

One edge case: s may be null, and plain concatenation prints "null". I still need to check what logConcat did with null. Other files probably use the helper too and need the same treatment. Once every use is gone, the dependency can probably come out of the build. A test should check that the failure message keeps the "postLocationData onFailure " prefix followed by s.